In the room block list, a row for a mysterious (hidden) user can briefly or permanently show another user's real avatar after scrolling. This happens when the row was recycled from a normal user and that user's avatar image load was still in progress. Hidden rows should always show the placeholder avatar and never leak a real user's picture.

The else branch in AdapterRoomBlockList's convert sets the ic_mysterious_avatar drawable and the "mysterious" nickname, so the comment's intent is that recycled rows get reset. The other branch probably loads the avatar with Glide into ivAvatar. Setting the image resource directly does not cancel a Glide request still pending on that ImageView. When the earlier load finishes, it writes the previous user's avatar over the placeholder. So the row ends up showing a real face for a hidden user.

Before setting the placeholder, I call Glide.with(mContext).clear on the view. That cancels any pending request and releases the target. I could instead load the drawable through Glide, which would also replace the request. But clearing and then setting the resource keeps the existing helper call and is explicit. The cast to ImageView needs the import. A test should bind a row with a slow avatar load, rebind it as mysterious, and check that the placeholder stays.